Every Robolectric test that talks to the fake TV API backend repeats the same boilerplate: a lateinit server field, a @Before that starts the backend, and an @After that stops it. This is duplicated across many test classes, clutters setup methods that also do other work, and makes it easy to forget the teardown. The backend lifecycle should be declared once per test class in a single reusable way, and tests should keep reaching the server as before.

Right now each test class, SlotMachineGuideFragmentTest included, holds a `private lateinit var server: TvApiServer`. It assigns it from `startBackend()` inside a @Before and stops it with `@After fun stop() = server.stop()`. In this class the start call sits at the top of `openGuide()`, mixed into the splash/main/guide navigation. Other classes like AdTrackingTest do the same next to `registerDevice()`. Test bodies and helpers still use `server` directly, for example `server.state` in MainScreenPromptsTest. So I want a JUnit rule that owns start and stop and exposes the running server. Each class then declares `@get:Rule val backend = BackendRule()` and a `private val server get() = backend.server` getter, and existing references compile unchanged.

A rule is better than a shared base class with @Before/@After here. These tests already use various setup methods and `@RunWith(RobolectricTestRunner::class)`, and a rule composes without an inheritance chain. Ordering matters. The rule has to start the backend before `openGuide()` runs, since the splash activity needs it right away, and stop it after the test even when the test fails. A plain rule wraps @Before and @After, so that holds. The server must be read lazily through a getter, not captured at construction, because it only exists once the rule has started. The unused `TvApiServer`, `After` and, where nothing else needs it, `Before` imports go away. `Before` stays here for `openGuide`. The existing tests passing unchanged is the check.